In the indicator job action, a few names are misspelled or say the wrong thing. The local variable holding the query-guess command is spelled "guessQueryComman". The private helper that climbs the EMF containment tree to find the enclosing Analysis is called getStringDataFilter. That name matches the AnalysisHelper method it feeds, so a reader thinks it returns a filter string when it actually returns an Analysis. These names should be fixed so the code reads correctly, with no change in behaviour. This is part of a wider spelling cleanup across the data-quality job code.

The query-building block makes a QueryGuessCommand, applies the analysis data filter if one exists when the node has no WHERE_CLAUSE parameter, and executes the command last. The variable is named guessQueryComman, which is only a typo. The bigger problem is in getDataFilter. It calls AnalysisHelper.getStringDataFilter(getStringDataFilter(container)), with the same name on both sides, but the inner call is a private method returning an Analysis. It walks up eContainer() until it reaches an Analysis instance. Reading that line, it looks like a filter is being fed into a filter function, or like a recursive call.

I will rename the private helper to getContainingAnalysis, because that is what it does, and update its recursive call and its single caller in getDataFilter. The variable becomes guessQueryCommand in all four places it appears: the declaration, setProjectTechnicalLabel, setWhereClause and execute. I considered moving the containment walk into AnalysisHelper, which already has getAnalysis(indicator). But that would change which lookup is used. Behaviour has to stay exactly the same, so a local rename is the right size. The misspelled getProjectTechnicalLable is probably declared elsewhere and used by other classes, so I leave it alone here rather than widen the change.

The helper's known limit stays as it is. It has no stop for a null container, so an object that is not under an Analysis will recurse into a null dereference. I am not adding a guard, because that would change behaviour in a rename. The comments describing it stay accurate.

Because the helper is private and the variable is local, nothing outside this file needs to change for them. The other misspellings in related classes (cheatSheatId, createMetadataTabelEntries, AddNewParameterTypes, getExpresstion) are fixed in the same pass. A test for this class should check that getDataFilter still returns the resolved context value for a context-variable filter and null for a blank value. It should also check that, when the node has no WHERE_CLAUSE, the guessed query still gets " WHERE " plus the filter.